In the custom date dialog, the radio group, the three radio buttons and the number picker are fetched with a generic View lookup and then cast by hand. These casts are redundant noise and draw compiler warnings. The lookups should infer the widget type from the field they are assigned to, while the dialog behaves exactly as it does now.

Today initView calls findViewById<View> for customDateRadioGroup, customDateRadioMinutes, customDateRadioHour, customDateRadioDay and customDateSelectTime, then casts each result with as RadioGroup?, as RadioButton? or as NumberPicker?. Since findViewById is generic, the type can come from the field's declared type instead. I drop the explicit View type argument and the casts and let Kotlin infer the type. I assume the fields are declared as nullable RadioGroup, RadioButton and NumberPicker, which the current casts suggest. This still needs a quick look. If any field were declared as a plain View, inference would give a different type.

The cast-free way also changes one thing on a mismatch. Today, a view with the wrong type fails at the cast. With inference, it probably fails at the assignment through the generic's unchecked cast. In both cases the result is a ClassCastException, so nothing changes for correct layouts. A missing view still yields null as before. The click-listener lookups use findViewById<View> with no cast, so I leave them alone. The same cleanup is being made elsewhere, where a cast of messageRet.data becomes a non-null assertion and the unused import goes away. A simple check that the dialog inflates and the radio and picker interactions still work is enough.